The `BuiltComponent` component builder is obtained under several different factory names: `newBuilder`, `createBuilder`, `builder` and `builderFor`. Call sites are inconsistent and harder to read and search as a result. Every call site should use one factory name instead, so the API surface is uniform.

In this section, the view-once icon builder is obtained through `BuiltComponent.newBuilder(componentContext2)`. It is then configured with `applyBuilderItem`, the primary text color and the default spacing. Other components reach the same kind of `ComponentBuilder` through `createBuilder`, `builder` or `builderFor`. They all take a context and return a builder that callers configure in the same way, so they probably differ only in name. I am converging every call site on `BuiltComponent.create`. That keeps the builder's type and the calls made on it unchanged, and avoids adding wrappers or aliases that would keep the split alive.

Only the factory call changes here. The icon type, color and spacing calls stay as they are. The other renamed call sites span several components. I still need to check that no caller of the old names remains anywhere else in the project before the old names go away. A build that compiles with the old names gone is the main check. A rendering test of this section should confirm the view-once icon still appears with the primary text color.